The refund screen, like several other screens and adapters in the shop app, builds its HTTP clients from xUtils' HttpUtils_2 rather than the library's standard HttpUtils. We want the refund submission and refund-picture upload to use the standard xUtils client, with the same 10-second cache expiry they have today, so the project settles on one HTTP client class.

In RefundActivity, doSubmitRefundInfo and uploadMethod each make a new HttpUtils_2, set its cache expiry to 1000 * 10, and then, at least in uploadMethod, send a POST through it. The only way these call sites touch the client is through the constructor, configCurrentHttpCacheExpiry and send, and all of these belong to the normal xUtils HttpUtils API. So the swap should be a matter of changing the type and the import. I'll keep the local variable name httpUtils_2 as it is, so nothing beyond the type moves. Renaming it would be tidy, but it would drag in unrelated edits. Whether HttpUtils_2 behaves differently from HttpUtils in any way, such as default timeouts, headers or thread pools, still needs a look before the swap.

The same replacement has to happen everywhere HttpUtils_2 is imported: PraiseFragments, AroundExpandAdapter, CartRightFragment, TopicPanicActivity, the AutoViewPagerAdapter classes and other files. If one is missed, that file keeps using the old class. A quick check should confirm that submitting a refund and uploading a refund picture still reach their URLs and that the callbacks still fire.